In GembaFeedActor.preprocessLoadedItems, the local names do not match what they hold. The loop variable is called abstractConvertedDto even though it is a GembaFeedPostItem, and the two id lists are named listAbstractConvertedIds and listAbstractViewIds. Readers cannot tell what the lists contain or which manager each one feeds. The names should say what the data is, posts and their ids, so the method reads clearly and can be maintained safely. Behaviour must stay exactly the same: the same preloads, ratings, comment counts and profile requests, made with the same ids.

The method walks the loaded GembaFeedPostItem list and builds three collections. One holds distinct owner ids, skipping posts whose owner is null. One holds distinct post ids. The third is a second list of distinct post ids. The third list is passed to ObjectViewsManager.preloadViewInfo and cleared once the badge count below has been removed. The badge count for the schema is removed. The post-id list goes to RatingsManager.loadRatings when isRatingEnabled() is true, and to CommentsManager.preloadCommentsCount when comments are enabled for the collection. Owner ids go to UserProfileManager.getUserProfiles under a guard that probably checks the list is non-empty. At the end the remaining lists are cleared and loadedItems is returned unchanged.

The problem is naming only. "abstractConvertedDto" and the "Abstract" list names look like generic leftovers and hide the fact that these are feed posts. I will rename the loop variable to post, the id list to listOfPostIds, and the view list to listOfViewInfoIds. That makes them match the existing listOfOwnerIds and says which consumer each list feeds.

The two id lists always hold the same values. Merging them into one is tempting. I am keeping both for now, because this task is about readability, and merging would change how clearing is ordered. The view list is cleared before ratings and comments use the other list, and a shared list would then reach those calls empty unless the clear moved too. Doing that reordering in a separate, deliberate step keeps this change a pure rename with no risk. For the same reason I leave the toArray forms as they are: the sized array in loadRatings and new String[0] elsewhere.

Every use has to be updated together: the contains and add checks, the three manager calls, and the two clear calls. A missed one would probably fail to compile rather than fail quietly, since the old names would no longer resolve. Nothing outside the method refers to these locals, so no other file is affected.

No new test is strictly needed. If the method has coverage, that coverage should pin down the existing behaviour. preloadViewInfo, loadRatings and preloadCommentsCount should receive distinct post ids in first-seen order. Ratings should load only when rating is enabled, and comment counts only when comments are enabled. Owners that are null or repeated should not reach getUserProfiles. The returned list should be the same instance as the one passed in.